Four screens load a profile photo with the same round-crop-and-placeholder steps, each copied by hand: the chat list, the contact list, the chat header and the new-chat photo picker. A change to how profile photos look then has to be repeated everywhere. The look should be defined once and shared.

In ChatListAdapter.onBindViewHolder I take the request from i_2.b(context).a(chat.getPhoto()). I set the profile-photo mipmap with a_7, call e(), apply a new ProfileImageTransformation and send the result into holder.photoImage with a(). The user list adapter, the write-message screen's onResume and the new-chat screen's loadPhoto repeat that same sequence. The only differences are the context, where the request comes from and the target view. I'll move the sequence into a static loadRound on ProfileImageTransformation, since that class already owns the round look. It will take the context, the request builder and the target ImageView. Each caller still builds its own request, which keeps the new-chat screen free to choose between photoPath and a Uri.

ProfileImageTransformation needs imports for ImageView and R. Package-private access should do if every caller shares its package. That is probably true, but it still needs a check. The behaviour should not change: the same calls in the same order, on the same builder. A test should pin down that the placeholder shows when the photo is missing and that the image comes out round in each of the four places.